The post-message handlers declare their callback as Response<Unit, PostMessageFailure>, yet they deliver Response.Failure with a null payload whenever the body cannot be parsed. The callback's type should admit that null, so callers must handle the "failure couldn't be read" case explicitly. The Response constructors' payload argument also needs to use the name result.

Today PostMessageToRideDriverHandler wraps the parsed body in Response.Success or Response.Failure using a `value` argument. When anything in the try throws, such as a malformed or empty body, it reports BackendParsingError to errorHandler and builds Response.Failure(value = null). The callback's declared failure type is the non-null PostMessageFailure, though. The type promises callers a decoded failure that the catch path cannot supply, so I widen it to PostMessageFailure? to say that null means "no PostMessageFailure could be read". This could instead be handled by a fallback failure object or by rethrowing. Neither fits, because the other failure-path handlers already map parse errors to a failure plus an errorHandler report.

The Response construction sites now pass `result =`. That probably goes along with a parameter rename in Response that I still need to check. Every handler needs the same edit: the sibling PostMessageTo* handlers, and the Unit-failure ones that pass result = Unit. Any callers that bind these callbacks must accept the nullable failure. A test should feed an unparsable failure body and assert errorHandler gets BackendParsingError while the callback receives Failure with a null result. A second test should check that a valid failure body still decodes to a PostMessageFailure.